The app-loading task and its builder use misleading names. The IconCache the task receives is called a "filter" and set through setFilter, even though it only supplies cached icons and filters nothing. The integer that picks the sort order is called "flags" and set through setFlags, which suggests a bitmask. Anyone reading the caller in MainActivity, or the class comment, can easily misread what these values do. The names should say what the values are, an icon cache and a sort mode, and the caller should read just as clearly. Behaviour must not change.

Today LoadAppsTask stores an IconCache in a field named filter and an int in a field named flags. Both come from LoadAppsBuilder through setFilter and setFlags. In the background work, the task walks the installed packages and keeps a package based on taskType: 0 keeps all of them, 1 keeps only non-system apps, 2 keeps only system apps. For each package it keeps, it calls AppUtils.addPackage with the "filter" and the PackageManager. When the loop ends, it calls AppUtils.sortApps(flags, apps). So the IconCache does no filtering; the taskType check does that. The int is passed only into the sort call. The names simply describe the wrong thing.

I'll rename the task fields and the builder fields to iconCache and sortMode. I'll rename the builder setters to setIconCache and setSortMode, and reword the class comment to say the results are sorted by the sort mode. I'm doing a plain rename and adding no new type. Adding one would be out of proportion to a naming fix.

I'm keeping sortMode an int because AppUtils.sortApps takes an int. I haven't checked what values sortApps expects, so the parameter name in AppUtils probably deserves a look too. The only builder caller I know of is MainActivity. It passes getIconCache() and a variable called sortType, so updating its two calls makes it read naturally. I still need to search the project for any other calls to setFilter or setFlags, because the old setters go away and any remaining callers will fail to compile.

There's no logic change, so the compiler catches most mistakes. A useful test is still worth having: build the task with a known sort mode and a fixed list of packages. It should check that the result matches what sortApps produces for that mode. It should also check that the taskType filtering for 0, 1 and 2 still works. That way, swapping the two values by accident, or dropping one of them, would be caught.